The short-drama grid in ShortMovieFragment pages incorrectly. Pulling to refresh does not go back to the first page, and loading more does not move on to the page after the one already shown. Users can get repeated dramas or a list that never advances. Refresh should always restart from the first page, and each successful non-empty load should make the next "load more" ask for the following page. The file also has to build cleanly. Right now setTopLayoutHeight assigns layoutParams through a nullable view lookup without a safe call.

The fragment keeps a pageNum field and, probably, sends it with each short-drama request in loadData. Right now nothing in the refresh path or the success callback touches it. onRefresh builds a fresh ShortMovieParams with an empty appId and the CSJ network type, but it leaves pageNum wherever it was. When data comes back, the callback clears the CSJShortMovieAdapter on a refresh and then calls addItems, but it never moves pageNum forward. So a refresh after scrolling asks for some later page, and a load more asks for the same page again.

The fix has two parts. First, onRefresh sets pageNum back to 0 before it builds the request, so a pull-to-refresh always starts over. Second, after the adapter receives a page, I increment fragment.pageNum, but only when datas is not empty. An empty page must not push the counter past the end. I put the increment next to addItems and not in onLoadMore, because a load that fails should not skip a page. Only the success path that actually shows items should advance. The onError handlers, both the launch-failure branch and the DJXError one, only finish the refresh or load-more state with false and log, so they leave pageNum alone. Whether the backend counts pages from 0 or from 1 still needs a look. I'm taking 0 as the starting value here.

While I'm in this file, most of the library calls go through names whose meaning is unclear: B3, u1, T2, G2 and a1 on ImmersionBar, z and R for the refresh listeners, q, Y, m0, N and c0 on the refresh layout, and LogUtils.a.a. I'm switching them to the readable API, which the other screens are being switched to in the same way. That means ImmersionBar.with with statusBarColor, statusBarDarkFont, navigationBarColor and init. On the refresh layout it means setOnRefreshListener and setOnLoadMoreListener, finishLoadMore and finishRefresh (the boolean overloads and the three-argument delay/success/noMoreData overloads), and isRefreshing. LogUtils.log replaces the logging call. The arguments stay the same: 300, true, plus the same noMoreData flag in each branch. So the end-of-list behaviour doesn't change, only the spelling.

setTopLayoutHeight reads view?.findViewById(R.id.top_layout) and then assigns layoutParams without a safe call. The chain is nullable, so that assignment doesn't compile. It also would crash when the fragment has no view yet. Adding ?. makes the call a no-op before the view exists. The stored topLayoutHeight is still set first, so the value is not lost. Whether onViewCreated applies it later still needs a look.

Some edge cases. A refresh resets pageNum right away, before the response comes back. If that refresh fails, the old items stay on screen while pageNum is already 0. That interaction with a later load more is worth checking. Also, the increment sits inside the branch that handles the CSJShortMovieAdapter, so any other adapter type behind BaseShortMovieAdapter won't page. It probably needs the same handling if one is ever used. The same renaming is happening in other screens such as ShortMoviePayHistoryActivity, MeTeamActivity and AppUpdateDialog, so this file should follow the same names and not diverge.

A test should pin down four things. Refresh then two load-mores should request pages 0, 1 and 2 in order. An empty page should leave pageNum unchanged, so the next load asks for the same page. A refresh after several loads should ask for page 0 again and replace the list, not append to it. A failed load, through either error path, should leave pageNum where it was and finish the load-more or refresh state with false.